VIP item clicks with URL action links using the app's current deep-link scheme, "examplekids", are not routed in-app. The handler still only recognises the old "cnbabytiger" prefix. As a result, these items fall through to normal navigation and never reach the in-app destination. The handler should recognise "examplekids" links and route them through DeepLinkRouter.

Right now handleUrlAction in VipItemClickHandler returns false unless the action type is "URL" and the value is non-empty. It then routes to DeepLinkRouter and returns true only when the value starts with "cnbabytiger". Any other link returns false, so the caller falls back. Deep links are now issued with the "examplekids" prefix, and the parallel ClickHandler is moving to "examplekids" as well. So this handler has to match the same prefix, or the two click paths disagree.

I'll swap the prefix in the startsWith check and in the comment that describes it, so both match. Keeping "cnbabytiger" alongside the new prefix is another option, but the other handler drops its old prefix outright, so I follow that. Other places that build or test these links probably also need a look. A test should check three cases: an "examplekids…" URL routes and returns true, a "cnbabytiger…" value returns false, and empty or non-URL actions still return false.